The screen-ad purchase test assumes the pending order's amount always equals the configured SCREEN_AD_PRICE_5. When the buy screen shows a coupon discount, the order is for less, so the test fails even though the app is right. The test should expect the configured price minus whatever discount the screen displays.

Right now the test opens AdActivity, picks the first option via ll_one, ticks the checkbox, and clicks vip_price. It then follows through to AdPayActivity and applies. Its assertion compares order.amount with the raw SCREEN_AD_PRICE_5 config value. The buy screen also has a tv_yh view that shows a "-￥x" coupon, and the order is charged net of it. So whenever a coupon is present, the expected and actual values differ by exactly that coupon. The agent test has the same problem with TWO_PROXY_PRICE.

I'll read the discount off tv_yh after the option and checkbox are set and before clicking through, using a shared Ui helper that strips "-￥", trims, and returns 0 when the text is empty. Then I subtract it from the configured price. Reading what the screen shows is better than hard-coding a coupon value, because it keeps the test independent of backend coupon data. It also checks that the displayed discount matches what is actually charged. The 0.001 tolerance stays. The other assertions (item, aliPay, unpaid, zero hours left) are unaffected.